In an album's song list, the "cut" buttons (the cuter button and the one on the playback bar) sometimes open the ringtone editor on the wrong file. After you leave one album and open another while a song from the first album is still playing, the editor should get the song that is actually playing. Instead it gets some other entry of the current album's list.

Right now both click handlers, cuter and the bar's counterpart near play12/pause12, build the editor path the same way. They join the external storage directory, the activity's `pathing` folder, and `imageslist.get(App4life_MediaPlayerService1.audioIndex)`. Then they pass the result as "Album_path" to RingdroidEditActivity. That index belongs to the service's current playlist, but `pathing` and `imageslist` belong to the album this activity shows. When the song playing comes from a different album, the folder is wrong and the index may point at an unrelated entry. It may even be out of range for a shorter list. The test case is exactly this: a Hits song playing while Oldies, an album with one song, is open.

The activity already holds `foldersongpath1`, which I expect is the full path of the song playing. So I'll pass that directly and not rebuild the path from pieces. I still need to check where it gets set. It must be set on reopen, not only when a song is chosen in this list. Recomputing with the service's folder would mean more shared state. The pause-before-launch and the "folder" Manager setting stay as they are. The test should open another album during playback, click cuter, and assert that the extra equals the storage path plus "/Hits/" plus the played title. Then it clicks pause12.